When the process is killed and restored, the bottom sheet comes back with a saved state but a brand-new view model that was never initialized. Opening the sheet then fails or shows nothing instead of starting fresh. A restored sheet should work whether or not its view model survived.

In onCreate, ActivityTarget fetches its BluetoothKey view model and calls initialize only when savedInstanceState is null. The aim is sound: after a rotation the view model survives, and initializing again would throw away the payment type the user chose. But a non-null bundle does not guarantee that the view model survived. After the process is recreated, the bundle is there but the view model is new, so paymentTypeHelper is still null. The next line then dereferences viewModel.paymentTypeHelper.controller to collect the close events, and that probably throws.

I'll keep the bundle check and also initialize when paymentTypeHelper is null. That field directly shows whether this view model instance has been set up. It is better than dropping the bundle check, because rotation must still keep the chosen type. DeliveryTimeSheet has the same flaw, so I'll give it the same guard on deliveryTime. A test should cover three cases: rotation keeps the chosen type and skips initialize; a fresh open initializes; and a restored bundle with a new view model initializes without crashing.